Title rows can only show an avatar or a person at their leading edge. The text, icon and badge gutter models carry no content, so nothing can be put in them. Rows need leading text, an icon, a badge, or styled rich text, each able to hold what it should display.

Today `AvatarGutterModel` and `PersonGutterModel` carry data: a URL and a `PersonThinData`. `TextGutterModel`, `IconGutterModel` and `BadgeGutterModel` are bare classes with no state. The gutter items that inflate layouts and fill them from a model have nothing to read from these three. A badge item probably wants the badge text and resolves it against the view's context, and an icon item wants a drawable resource id.

I give text and badge a mutable `MNString` that defaults to `MNString.EMPTY`, so callers can resolve it per context. The icon gets an `@DrawableRes` int that defaults to 0, and the item should skip setting the image when the id is 0. These are mutable properties with defaults rather than constructor parameters, so existing no-argument construction keeps compiling. Styled text is different: it is a `CharSequence` with spans, which `MNString` may not carry, so it gets its own model whose text is a required constructor value.

The items and layouts for each model, including the rich one, still need checking. Tests should pin three things: the badge and text are resolved into their views, an icon id of 0 leaves the image untouched, and rich text keeps its styling.